Tapping a hotspot on a page in the read-along book view does nothing useful. The fragment sends clicks to a freshly constructed PageActivity rather than to the activity that is actually on screen. Clicks should reach the hosting activity so it can play the tapped region's audio.

Right now PagerFragment, in onCreateView, wires its MyLearnLayout with setOnViewClickListener(new PageActivity()). That object is never started by the system. It has no context, no MediaPlayer and no loaded book data, so any callback into it either does nothing or crashes. The listener has to be the real host. PageActivity already implements MyLearnLayout.OnViewClickListener and owns the mediaPlayer, audio and timer state, so I cast getActivity() to that interface and pass it in. Doing this also lets me drop the PageActivity import.

An alternative is to keep the fragment's own listener field and set it from the activity, or to check the type with instanceof. The direct cast is simpler for now. It does throw ClassCastException if the fragment is ever hosted by an activity that doesn't implement the interface, and that constraint should probably be documented. getActivity() is non-null inside onCreateView. A test should assert that tapping a region invokes the hosting activity's callback.